The ad-startup consent callbacks, including the one for setup59, are hard to follow. They implement interfaces and call methods with one-letter names such as a(), b() and z1.f_2.g, so nobody can tell which hook updates consent info and which starts the ads SDK. The names should state what each step does across all these callbacks, and behaviour must not change.

Today this class implements z1.b_2 and z1.c. Its a() reads setup59.DEFAULT_VALUE into a local that is never used. It then hands the activity and a new AdLoadRunnableA(activity, 24) to z1.f_2.g. Its b() checks host.consentManager.a() first and then !host.adShownFlag.getAndSet(true). Only if both pass does it call MobileAds.a with an AdInitListener(24). None of these names say that one path shows the consent form when needed and the other starts MobileAds at most once. I am renaming the interfaces and methods to onConsentInfoUpdated and initAdsIfAllowed. I also move to the descriptive helper, task and callback classes, and to the canRequestAds and initialize names. The siblings for setup38, 45, 46, 57, 60 and 61 get the same renames so the whole group reads alike.

setup59's own members have to change with this. Its consent field becomes consentInformation, its once-only flag becomes started, and its constant becomes NONE. Every other reader of those members still needs a look. I keep the && order exactly as it is. Because consent is checked first, a call without consent leaves the flag unset, and a later call can still start the SDK. A test should pin down three things. Without consent, MobileAds is never started and the flag stays false. With consent, two calls start it exactly once. The value 24 reaches both the form task and the init callback unchanged.